The consents screen resolves its dependencies, compares strings and reads activity results through helpers with unclear names: a static C on b_2 called with a stray null and 6, a b on Uf.l_2, and a bare field v on a result type named i.a_2. The progress spinner calls are also named differently from what the rest of the app now uses. Anyone reading or changing this screen has to guess what these calls do. The screen should read like the activities around it and depend on the standard, named APIs, with its behaviour left unchanged.

Today the constructor of MyConsentsActivity gets its ConsentHandler and CacheWrapper by calling b_2.C(SomeClass.class, null, 6). Judging by how it is used, this is probably a service-locator lookup, but the null and the 6 say nothing about their meaning. The filter that keeps the "live_localization" prompt uses Uf.l_2.b(prompt.id, ...) as a null-tolerant equality check. handleActivityResult takes an i.a_2 and reads result.v. Its comment says that field is the result code: results for requests 9472 and 13824 are swallowed only when it is 0. The progress button is driven through startProgress and stopProgress. All of these work, but each name is unclear.

The sibling activities are moving to the same readable forms. The intents handler, the shortcuts handler and the startup screen resolve their dependencies with KoinJavaComponent.get(Class), compare strings with Intrinsics.areEqual, and take an ActivityResult in handleActivityResult, reading getResultCode(). I will bring this screen into line. b_2.C(X.class, null, 6) becomes KoinJavaComponent.get(X.class), and since the extra arguments are most likely the default qualifier and parameters, the lookup should resolve the same objects. The equality check becomes kotlin.jvm.internal.Intrinsics.areEqual, which also tolerates null, so a prompt with a null id is still just skipped. The result parameter becomes androidx.activity.result.ActivityResult, and the check becomes getResultCode() != 0. The request codes and the boolean structure stay exactly as they are.

I could wrap the lookups in a small local helper, or keep the old helper as a delegate. I won't. The overriding signature of handleActivityResult must match whatever ServiceBoundActivity declares, so the parameter type has to follow the base class, and it is simplest to spell out the same names the other activities use. One thing needs a look: the intents handler imports ActivityResult from a result package, while here I am naming the androidx type in full. I need to confirm that the base class signature really uses the androidx type, or this override will fail to compile.

The spinner calls become showProgress and hideProgress in three places. The spinner is shown at the start of onCreate, hidden in showConsentList before the button is set to GONE, and shown again in restartJob only when isCancelable is true. ProgressButton probably needs the matching rename, so I still need to check that those method names exist and that no other callers are left on the old names. The b_2 import is swapped for the Koin one; the Uf and i references are fully qualified, so they have no imports to change.

Tests should show that nothing observable changes. Constructing the activity should resolve both dependencies from the container. With a non-empty pending text, only prompts whose id is "live_localization" should be collected. Requests 9472 and 13824 with result code 0 should not reach the base handler, while any other request code, or those codes with a non-zero result, should. The spinner should appear on create, disappear when the list is shown, and reappear on a cancellable restart only.